The block in LocationHelper that turns a fractional GMT offset into the hours.minutes text stored in AppState.ghurubiyahOffsetText is hard to follow. Its minute and second values sit in variables named after the Maghrib ihtiyath setting, which they have nothing to do with. Anyone maintaining the sunset-offset display is misled about what the code does. The block should read clearly as a time-offset conversion, and its output must stay exactly the same.

The conversion takes the absolute value of gmt and casts it to a byte for the hours. It multiplies the fraction by 60 to get minutes, then by 60 again to get seconds. It rounds minutes up when seconds / 30 reaches 1, and carries into hours when minutes exceed 59. Finally it builds the string with a leading "-" for negative offsets and zero padding on both fields. The arithmetic is right, but the minutes live in defaultValueIhtiyathMaghrib and the seconds in actualValueIhtiyathMaghrib. Those names suggest a Maghrib precaution setting and make the rounding step look like it adjusts a prayer-time margin. It does not. I am renaming them to mm and ss, matching the existing hh, and leaving every operation, cast and format untouched.

I am keeping the change a pure rename on purpose. Pulling the logic out into a helper, or swapping in String.format, is tempting. But the byte casts, the integer division ss / 30 and the carry all shape the output, and I do not want any behaviour to shift. The names are local to this block, so nothing else needs updating. A test could pin the text produced for offsets such as 5.5, -3.5 and a value just below a whole hour, to confirm the carry into hours still happens.